InitStructure (and several sibling StreamParcelable classes) implement Serializer's write and create hooks under names that no longer match what the serializer calls, writeToStream and createFromStream. So these classes either fail to compile or never hook in. They should override the serializer's current hook names so they round-trip correctly again.

InitStructure overrides writeToStream on Serializer.StreamParcelableAdapter, and its CREATOR overrides createFromStream. Other classes in the same family use writeToParcel and create instead. Some, such as VkFastLoginNoNeedDataUserInfo, already use createFromSerializer, and VkCheckAccessRequiredData's comment already refers to serializeTo. So the serializer's hooks are probably serializeTo and createFromSerializer, and the old names no longer line up with the base. I am renaming both overrides in InitStructure. I am not adding a compatibility alias, because keeping old names around would leave two entry points that can drift apart.

The field order itself stays as it is: userName, avatarUrl, serviceIcon, and the rest. The doc comment has to name createFromSerializer so it still points at the real reader. The sibling classes need the same rename. A few also declare Creator with constructor parentheses, which probably should be dropped if Creator is an interface. The UserInfo comment still mentions createFromStream and needs a look. A test should write an InitStructure through serializeTo and read it back with CREATOR, then check every field matches. It should also check that a missing string throws a NullPointerException.